The main screen never gets a step count from the step service. It binds to PaStepService expecting an IStepService, but the service only answers the step page's ISportStepInterface. The main screen's step figure therefore stays empty. It should show today's steps, matching the step page.

At present PaStepService returns an anonymous ISportStepInterface.Stub from onBind. Its getCurrentTimeSportStep returns todaySteps(). The step page is fine with that. The main screen, though, binds the same service and casts the binder to IStepService so it can call getStepCount. That fails, so no "update_my_step" event ever carries a number. Running a second service or a second binder would mean splitting the binding logic. Instead, I'll make one named inner class, StepBinder. It extends ISportStepInterface.Stub and also implements IStepService, with getStepCount returning the same todaySteps(). Because the main screen's lookup likely goes through queryLocalInterface, I'll override it. When the descriptor is IStepService's class name it returns this. For any other descriptor it defers to the stub, so the step page still resolves as before.

The edge case is the descriptor string. It must match whatever the caller passes, which is probably the fully qualified class name. That still needs a look on the calling side. For the test, I'll seed the "pa_step_service" prefs with today's date and 321 steps. I'll wire the service's binder in through Robolectric's bindService shadow and start MainActivity. Then I'll assert that the EventBus step event reports "321".